The nano-protobuf message classes, starting with CleanInfo, call the runtime through one- or two-letter names such as k, g, E, x, s, q, r and u, and lock on a field named b. Reading or reviewing a message means guessing which call writes a string, which writes a 64-bit integer and which skips an unknown tag. I want these classes to read in the runtime's real vocabulary (compute size, write, read, skip) and the lazy-init lock to carry a clear name. Serialized bytes and parsing behaviour must stay exactly as they are.

Today CleanInfo serializes six fields: mainTitle and suggestMainTitle as strings on fields 1 and 6, and storageSpace, remainStorageSpace, garbageSize and suggestGarbageSize as int64 values on fields 2 to 5. computeSerializedSize adds CodedOutputByteBufferNano.k for the strings and g for the longs. writeTo calls E and x with the same conditions: skip empty strings and zero longs. mergeFrom loops on s() to get a tag. It reads strings with r() and longs with q(), hands any other tag to u(s), and returns when u gives false or the tag is 0. emptyArray double-checks under InternalNano.b. The logic is sound, but none of these names say what they do. A reader has to work it out from the tag numbers and field types, and the existing comments already point at "u(s)" by its letter.

The need is readability, not a bug fix. I am renaming each call to the name that matches its job: k becomes computeStringSize, g becomes computeInt64Size, E becomes writeString, x becomes writeInt64, s becomes readTag, r becomes readString, q becomes readInt64, u becomes skipField. InternalNano.b becomes LAZY_INIT_LOCK. The same letters are used the same way in CleanTrigger, TaskStatusStore, SignInfo and probably more message classes, so the rename has to reach all of them together. CleanTrigger also uses f for int32 fields, which becomes computeInt32Size. The runtime classes must expose these names, so CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano probably change in the same sweep. That still needs a look across the whole project, so no caller is left on an old letter.

I could leave the letters and add comments, or add descriptive wrappers that forward to them. Comments drift from the code. Wrappers leave two names per operation and invite mixed usage. A straight rename keeps one vocabulary and lets the compiler catch every missed call site, so I prefer it.

The edge cases are about not changing behaviour. The skip rules in computeSerializedSize and writeTo must stay identical field by field, because the comment in the code warns that the size otherwise disagrees with the output. I am only swapping names inside each condition, never touching the conditions. The tag dispatch in mergeFrom keeps its nesting and its constants: 10 and 50 for the length-delimited strings, 16, 24, 32 and 40 for the varint longs. A tag of 0 still returns, a false from skipField still ends parsing, and a repeated known field still overwrites the earlier value. The local variable s keeps its name; renaming it is out of scope. The comment that says other tags go to u(s) should probably be updated to the new method name so it doesn't point at something that no longer exists.

One spot in another class needs care. In SignInfo the bool size call was a one-argument a(4) and becomes computeBoolSize(4, false). I should confirm that the bool size does not depend on the value, so the computed size stays the same.

Tests should pin down byte-for-byte stability. For CleanInfo, serialize a message with every field set and compare it with bytes captured before the rename. Check that computeSerializedSize equals the length actually written, with all fields set and with all at defaults (empty strings, zero longs), where nothing but superclass output should appear. Parse those bytes back and compare each field. Feed an unknown tag and check it is skipped. Feed a field twice and check the last value wins. Also hit emptyArray from more than one thread and check it returns the same zero-length instance.